The method on AddAccommodationFragment that closes the form is named placeCallback, which suggests a place-search result handler rather than "close this screen". It runs on back, after a save and after a delete. It should carry a name that says what it does, so callers and readers aren't misled.

Today placeCallback on AddAccommodationFragment only calls closeScreen. Its doc comment already describes it as closing the form on back or once the accommodation is saved or deleted. The fragment also implements a place-search interface, so a method called placeCallback reads like the handler for a chosen place. That is misleading. I'll rename it to closeForm. It is a plain public final method, so I'm not keeping the old name as an alias. Every caller has to move with it: the type-0 branch of AccommodationClickListener (and its class comment), the save-success path in TaskCallback, and the delete-success path in FormTaskCallback.

Behaviour doesn't change. The click listener's type 1 still opens the place search, and any other type still clears the fields. Callers in other places probably need a project-wide search to catch them all. No new test logic is needed. A check that pressing the type-0 control, a successful save and a successful delete each still close the screen would pin this down.